The board-screen static field named "spacing" does not hold a spacing. It holds the card index used to pick one representative card image, whose width and height then size the slot grid, HUD panels, selection corners and the intro motion. The name misleads anyone working on layout code. It should be renamed everywhere it is read or written to say what it holds, with no change in behaviour.

In this class, `computeX`, `computeY` and the later sizing routine all read `BoardScreen.spacing`, and between them use it in two ways. It indexes `SlotTable3.images` to get an image width or height, and it picks a character from the sprite-id table passed to `GameScreen3.getSpriteWidth` and `getSpriteHeight`. The field is written in `KeyHandler` and `GameScreen`. Each first defaults it to 3 or works from a current value. When the deck is larger than `slotLimit`, each scans the used slots and copies in the first slot's card field that is not -1. So the value is a card id chosen as a size sample, and "spacing" describes none of that. I'm renaming the field to `BoardScreen.sampleCard`.

A rename is enough because every use treats the value the same way, so nothing needs restructuring. The same change also gives `isAllowed` and `isBonusCard` clearer names at their call site in `ActionDispatcher`. Besides this class, every reader and writer has to switch to the new name: `MotionQueue`, `BoardController`, `KeyHandler`, `GamePainter`, `ActionDispatcher` and `GameScreen`. I'm leaving the local variables here that are still called `spacing` alone, to keep the edit small. The main check is that the project still compiles with no reference to the old field name left anywhere. Slot positions and sprite sizes should come out the same as before for the same deck.